Click listeners across the activities are wired to a field named CLICK_ACTION_ID on each ClickActionHolder class. The name suggests an identifier when it is actually the shared listener object. The wiring should read as handing over the holder's single listener instance, consistently in every activity.

Each static helper, such as diamondLegal and riseInvolved here, sets the TextView's click listener from a static field on one of the ClickActionHolder classes. It then sets its text by decoding empty byte arrays, with XorStringDecoder.decode or, in CrazyNBoxActivity, StringDecoder.decode. The field is called CLICK_ACTION_ID, yet setOnClickListener takes it as a listener. So it must be a shared listener object, and the "ID" name misleads anyone reading the call sites. I want to rename the field to INSTANCE, the usual name for a singleton, rather than add a wrapper or build a new listener at each call. Building new ones would drop the sharing the holders exist for.

The rename must land everywhere at once. That means the holder classes themselves, probably One through Five, plus every activity that references them, including CrazyNBoxActivity's odd spacing. Otherwise compilation breaks. The text-setting lines stay as they are. A build that compiles, plus a check that tapping each view still fires its holder's action, should pin this down.